The Baidu panorama screen still calls AgentWeb through unclear short names, `.a()` on the builder and `d()` to tear down. WebActivity now uses the library's readable API. This screen should use the same names so it builds against that API and keeps working as before.

Right now the panorama activity builds its web view with `AgentWeb.with(this).setAgentWebParent(mWebLayout, ...)` and then calls `.a()` to get the `CommonBuilder`. In the destroy path it calls `agentWeb.d()` inside the null check, which is there for when no page was ever loaded. WebActivity now uses `closeIndicator()` for that builder step and `createAgentWeb()`/`ready()` for the rest. That means this file is probably the one left mixing the short names with the readable ones. Whether the short names are still on the library classes this project builds against needs a look, so I shouldn't rely on them.

The fix is to map each short call to the name WebActivity now uses in the same spot: `closeIndicator()` for the builder step, and `destroy()` on teardown. The null guard before `destroy()` stays so an activity that never loaded a page still closes cleanly. Other screens probably still need a look for the same short calls. A check should confirm the panorama page loads, the URL override in `shouldOverrideUrlLoading` still fires, and closing the screen both before and after a load does not crash.